Saving a translation that already exists in history should replace the old entry and keep its favourite mark, not leave a second copy. The database is also reached through inconsistent accessor and DAO names across screens, and should be reached one uniform way.

In saveTranslation, MainViewModel looks up an existing row through findTranslation on the same input and output text and codes. If it finds one, it copies the favourite flag onto the new translation, calls update(it) and then insert(translation). Updating the found row with its own values does nothing. Insert replaces only when the id is nonzero, so a new translation, probably with id 0, lands as a second row. I will delete the matched row before inserting. That leaves one entry, places it as the newest, and keeps the carried-over favourite flag.

The DAO now names the lookup findByInputAndOutput. CreateDatabase exposes getDatabase rather than getInstance, and the translationDao and recentLanguageDao names rather than historyDao or recentDao, so callers using getInstance, historyDao or recentDao have to move over. Marking database as @JvmField lets Java callers read the field directly. A test should save the same translation twice and confirm that one row remains, it is the newest, and the favourite flag survives.